The left/right/none side enum is currently `app.state.Side2`, an unclear name that sits in the state package. The wanted outcome is a clearly named model type under `app.model`, with every user of it updated so that side handling keeps behaving the same.

In this fragment, `playButton` passes `Side2.right` to `setPressScale` as the side for its press-scale animation. That `Side2` type is used across the app for draft sides, lineup slot roles, touch animation direction and message lookups, so the squads fragment is one of many call sites. The enum is being moved to `app.model` as `Location`, so I swap the import and the reference here. The value stays `right`, so the button's press animation should be unchanged.

I am not keeping a `Side2` typealias because that would leave two names for one concept. Instead every file that uses it has to change: `AppState.draftSide` and `pickSide`, `LineupSlot.role`, `AnimatedTouchListener`, `SbcFragment`, `TeldeRixSquadFragment`, `LineupView`, `DuelStateUpdater` and others. Comparisons like `draftSide == Location.right` depend on this, so a single leftover import would break the build. Any persisted values probably still need a look in case they store enum names. A build plus a quick check that right-sided press buttons still animate from the right is enough.